Text rendering has a boolean field named `measuring` whose meaning is the opposite of its name. It is true when `drawText` actually draws and false when the call only measures, as the doc comment ("If FALSE, drawText will only work for measuring") already admits. Every `if(measuring)` therefore reads backwards. The parameter `char_` of `getCharRun` is also unclear, because it is an index counted across all pages. Both should be renamed to say what they mean, and behaviour must stay exactly the same.

`drawText` is used both to draw and to measure. `measureWidth` sets the private static flag to false, calls `drawText(text, 0, 0, 0)`, sets the flag back to true and returns `measuredWidth`. Inside `drawText`, the flag guards two things. One is the anchor adjustment, where `Graphics.RIGHT` subtracts `measureWidth(text)` from x. The other is the per-glyph drawing, including the green box with a red X drawn for a NO_CHAR glyph. The comment above the anchor block says the flag stops measuring from calling back into `measureWidth`. All of that is correct, but a flag named `measuring` that is true while drawing is a trap for anyone editing these branches. Calling it `drawing` matches both its value and its doc comment.

I could instead keep the word "measuring" and flip the value, so it would be false by default and every check would become `!measuring`. That touches more logic and could introduce a real inversion bug. A pure rename leaves every condition and assignment as it is, so behaviour cannot change. The field is private, so only this class uses it. In `getCharRun`, `char_` walks `pageLengths` until the running total first exceeds it, then becomes an offset within that page. I am naming it `id` and updating the comment that refers to it. Renaming a parameter does not affect callers.

A test should pin down three things. `measureWidth` returns the same widths as before. Right-anchored text is still shifted while drawing. The missing-glyph box appears only while drawing. For `getCharRun`, ids on either side of a page boundary should map to the same page and index as they do now.